The SQL text for combined value expressions decides between " + ", " - ", " * ", " / " and " CONCAT " by comparing the operator's value against bare integers 1 through 5. That is hard to read and will break without notice if the operator enumeration is ever renumbered. The check should name the operators it means.

Right now the generator in SQLValueExpressionCombinedImpl reads getCombinedOperator().getValue() and compares it with the literals 1 to 5 to choose the text to emit. The mapping lives only in those numbers, so a reader has to look up the enum to find that 1 means plus, 2 minus, 3 multiply, 4 divide and 5 concatenation. If the enum values ever move, this code silently emits the wrong operator. I'll compare against the int constants on SQLValueExpressionCombinedOperator (PLUS, MINUS, MULTIPLY, DIVIDE, CONCATENATION). I'm keeping the if/else chain and the int comparison instead of reworking it, because the output has to stay exactly as it is, including appending nothing for an unrecognised value.

The same kind of bare literals sit in the unary minus check, in the joined-table switch and in the basic predicate comparison, so I'll fix those the same way. Before I do, I need to confirm that each constant's value matches the literal it replaces. A test should pin down the generated text for each of the five combined operators, and also cover an operator value that isn't recognised.